After the device is rotated while a chat is open, going back to the main screen leaves the conversation and contact tabs broken: tapping the contacts button does not cleanly show just one tab, because the main screen loses track of the tab screens it already has. Switching tabs after a restore should behave exactly as on a fresh start, with only the chosen tab visible. Separately, a contact sync that is still running when the main screen is destroyed should stop and no longer report progress or results to a screen that is gone.

In onCreate, MainFragment creates fragmentA with ConversationFragment.newInstance() only when savedInstanceState is null. The comment reasons that the child fragment manager already holds the fragments after a restore. That is true, but the fields themselves stay null in that case. The tab switching code probably hides one field and shows the other, or adds fragmentB when it is null. With null fields after a rotation, the restored tabs are never hidden, and a second contacts fragment may be created. I want the restore branch to look both tabs up again with getChildFragmentManager().findFragmentByTag using "A" and "B". I still need to confirm those are the tags the tabs are added with. fragmentB can legitimately be null if the contacts tab was never opened, so the switching code must keep treating null as "not created yet".

Rebuilding the fragments on restore is the alternative the code hints at. I reject it because it would stack duplicates on top of the ones the manager restores. Looking them up by tag reuses exactly what the framework brings back.

The contact sync builds Single.zip over the phone contacts and the Firebase users, then runs flatMapCompletable to update Realm, and nothing holds its subscription. If the fragment is destroyed mid-sync, the success or error branch still calls into the dead screen to hide the progress indicator. I plan to keep the result in a syncDisposable field and dispose it in onDestroy, with a null check for when no sync ever ran.

The test should build MainActivity, open a ChatFragment, recreate the activity, and check that the chat is still current. It should then go back, tap contact_btn, and assert that tab "A" is hidden while "B" is not.